When a leaf's goal is reduced by the equation-solving step, an equation with no unit coefficient gets a fresh constant that is defined by a column step. The leaf built from the reduced goal still starts from an empty mapping, so that step is not recorded. Any certificate or proof for the leaf then lacks it and cannot justify the reduced goal. Leaves built here should carry the steps the reduction made, as the other places that reduce goals should too.

In the leaf-building method, FlowBuilder calls FlowTrees.solvedGoal on the first tree's goal. When the result is non-null, it rebuilds the tree from solved.a() (the reduced goal) and solved.b() (the new PolyOrdering), but passes NodeMapping.EMPTY. solveEquations now also records the column steps for the fresh constants it introduces, each a ColumnReduceInference defining s as sign(a) times the quotients. That trail has to reach the leaf's mapping, or the certificate cannot account for s. solvedGoal's result therefore grows from a y.bi to a y.bl, which probably carries a third component. I switch the local's type to match and pass FlowTrees.drawn(NodeMapping.EMPTY, solved) as the mapping, so the mapping is assembled in one place instead of each caller reading the bindings itself.

FlowTree.normalize and AbstractTreeFactory reduce goals the same way, so they need the same fix with their existing mapping as the base. When solved is null, every caller keeps its current mapping untouched. A reduction that introduces no fresh constant should probably leave the mapping unchanged, which drawn needs to respect. A test should build a leaf whose goal has an equation with no unit coefficient and check that the leaf's mapping contains the column step for the new constant. It should also check that a goal solved without fresh constants keeps an empty mapping.